The accessory catalog's manifest lazy depends on a shared numbered loader class. You cannot see from the field that it reads the atelier-acc/sprites.json asset. That shared class also ties this code to unrelated parts of the app. I want the manifest loading readable where the field is declared. Loading should still give the parsed JSON, or null when the asset is missing or malformed.

Right now catalogLazy wraps `new StartupLoader(12)`. It is an opaque switch-on-kind Function0 that many unrelated call sites share, and kind 12 is the only one used here. From AccessoryCatalog2 alone nobody can tell that this lazy opens atelier-acc/sprites.json from the app assets and parses it into a JSONObject. AssetLoaderTask reads this value through catalogLazy.getValue(). It treats null as "no manifest yet": the task ends quietly and is retried. So the null-on-failure contract has to stay exactly as it is.

I'll write kind 12 inline as an anonymous Function0, still passed to X5.a_2.d. It reads the asset through ModuleUtilsKt.getAppInstance().getAssets(), using a UTF-8 BufferedReader with an 8192 buffer, calls readText, and builds a JSONObject. Any Throwable returns null. Try-with-resources closes the reader on both paths. This removes the import of app.catalog.StartupLoader. I'm not adding a named helper class, because this is the only call site. A test should check two things: a valid manifest gives a JSONObject, and a missing or malformed asset gives null instead of throwing.